The intro slides don't show the placeholder image while their picture loads, so the image area is blank or stale until the bitmap arrives. The placeholder should appear as soon as loading starts. A null bitmap is meant to leave that placeholder showing.

In `Slide`, the picture loads through Glide with `dontTransform()` and a result disk cache into a `SimpleTarget<Bitmap>`. The target's `onResourceReady` only puts the bitmap on `mImage`, and its comment assumes a null bitmap leaves the placeholder in place. But this target never puts the placeholder on `mImage`. As I understand Glide's base target, its load-start hook does nothing by default, so nothing draws the placeholder and the placeholder setting on the request has no effect. The fix is to override `onLoadStarted(Drawable placeholder)` and put that drawable on `mImage`.

I want to keep the custom target, since it probably exists so the bitmap can be handled directly. Setting a drawable on the view before starting the load would duplicate what the request already configures, so I'll use the drawable Glide passes in. If no placeholder is configured, that drawable is probably null, and the view is cleared. That still beats showing an old image. It needs the `Drawable` import.

A test should check three things: `mImage` shows the placeholder while the load is pending, it shows the bitmap once the load is ready, and it keeps the placeholder when the bitmap is null.